The value callback lambda reads the event's pup ID by reaching directly into the event's field. Now that the event class keeps that field private behind an accessor, this direct access no longer compiles. The callback needs to read the ID through the event's public API again, so every action kind keeps working.

In `ValueCallbackLambda.invoke`, every branch of the `switch` on `kind` (cases 0, 1, 2 and default) passes `this.$event.pupId` to `$onAction` and then returns `Unit.INSTANCE`. The event type probably now exposes the ID only through `getPupId()`, with the backing field no longer visible, so field access from this class breaks. The fix is to call `getPupId()` in all four branches. I am not changing the branch structure, even though every branch does the same thing. Merging them would be a separate cleanup and could hide a later need for different behavior per kind.

The comment that the result of `onAction` is discarded still holds. Each branch still ignores the return value and yields `Unit`. I still need to check other callers of `pupId` across the project for the same direct field access. A test should build the lambda with each `kind` value, including one outside 0–2, and assert two things: `onAction` receives the ID that the event's getter returns, and the lambda returns `Unit.INSTANCE`.